Several kinds in the semantics lambda of `QueryTask` go through `Handlers` helpers whose names (`setMode`, `markSynced`, `setPriority`) do not say which accessibility properties they set. Reviewers cannot tell from these call sites what accessibility services will receive. The affected kinds are 3, 5, 9 and 12 to 14.

Each of these kinds should state its intent directly in standard Compose semantics:
- a live region (Assertive for kind 3),
- a state description carrying the text,
- a role: Image for kinds 12 and 13, Button for kind 14.

The order in which each kind applies its properties must stay the same.

Today `QueryTask`'s `invoke` switches on a kind and edits a `SemanticsPropertyReceiver`.
- Kind 3 calls `Handlers.setMode(editor, 1)` and then `Handlers.markSynced(editor, str)`.
- Kinds 5 and 9 call `markSynced`. Kind 5 then sets the traversal index to 0.
- Kinds 12 and 13 set the content description and then call `Handlers.setPriority(editor, 5)`.
- Kind 14 calls `setPriority(editor, 0)` before setting the content description.

The names are unclear, and the comments only restate call order. They never say which semantics property is affected. Reading these call sites as Compose semantics, I take "mode 1" to mean an Assertive live region and "markSynced" to mean setting the state description. "Priority 5" and "priority 0" look like the Image and Button roles.

I want the call sites to speak in those terms. Two of the replacements are direct: `SemanticsPropertiesKt.setStateDescription` and `ComposeInterop.setRole`. For `setRole`, I still need to check that it maps 5 to Image and 0 to Button.

The live region is harder. `liveRegion` takes `LiveRegionMode`, an inline value class, so its JVM setter carries a mangled name that Java cannot call. I could reach the mangled setter some other way, but that is brittle. Instead I add a small Kotlin file, annotated `@file:JvmName("SemanticsInterop")`, with `setLiveRegion(receiver, mode)`. It maps 0 to Polite and every other value to Assertive. Java then calls `SemanticsInterop.setLiveRegion(editor, 1)`.

I keep every ordering exactly as it is:
- kind 3 sets the live region before the state description;
- kind 5 sets the state description before the traversal index;
- kind 14 sets the role before the content description, unlike kinds 12 and 13.

I rewrite the comments so they name the properties rather than the old helpers. Any other callers of the `Handlers` methods probably need the same treatment, and whether `Handlers` can then shrink still needs a look.

A test should build nodes for each kind and assert on the resulting semantics configuration:
- kind 3 has `LiveRegion` set to Assertive and `StateDescription` equal to the string;
- kinds 5 and 9 carry the state description, with kind 5 also carrying traversal index 0;
- kinds 12 and 13 have role Image and the content description;
- kind 14 has role Button and the content description.

A unit test of `setLiveRegion` should pin 0 to Polite and 1 to Assertive.